In CallbackHolder, the chart gesture listener interface is imported under a local alias, ChartGestureCallback, instead of its own name, OnChartGestureListener. This hides which charting interface the class implements and makes the code harder to search and read. The class should refer to the interface by its real name.

CallbackHolder imports com.github.mikephil.charting.listener.OnChartGestureListener under the alias ChartGestureCallback and lists that alias among its many supertypes. Because of the alias, anyone reading the class or searching for OnChartGestureListener finds it only in the import line, not in the supertype list. It also sits beside names like SpotlightCallback and MapLoadCallback, so it looks like a callback defined in the project. I will drop the alias, import the interface under its real name, and use that name in the supertype list. The type stays the same, so the gesture methods the class overrides keep matching and behaviour does not change.

The alias was probably there to avoid a name clash, so I need to check that nothing else in this file or its imports is called OnChartGestureListener. Other files may refer to ChartGestureCallback. An import alias is local to its file, so those files probably have their own import, but I should look. A compile check is enough to confirm the rename, and no new behavioural test is needed.